RandomPickDemo does not compile. In many of its methods, the value returned by the "add items then pick" helpers (LogHelper.addTwoAndRandom, LogHelper.addThreeAndRandom, OooO00o_2.OooOo0o and OooO00o_2.OooOo) is stored in a local declared as int. Those helpers hand back a Random, and other routines in the project already treat the result that way. The demo methods should build again and pass that value on unchanged to the removal and prefix-building calls, as the other callers do. Until this is fixed, the module containing these demos cannot be built or run.

Each affected method in RandomPickDemo follows the same pattern. It builds a word list, calls a helper that appends one, two, three or four extra words and returns something, and stores the result in a local named randomIndex, declared int. That value then goes either to LogHelper.removeRandomItem or to OooO00o_2.OooOOO0 as its middle argument. After that, a separate new Random() drives the actual pick through OooO00o_2.OooO. The int declaration does not match what the helpers return. In the other routines that change alongside this file, the same helpers feed their result straight into a java.util.Random local, for example textGenerator in pickRandomDate, or directly into removeRandomItem. So the helpers return a Random, and assigning that to an int is a compile error in every one of these methods.

The cause is a single type mismatch, repeated in each place the pattern was copied: pickAndCompareTime, pickAndCalcPrint and roughly a dozen other methods. No logic is wrong beyond the declared type. The fix is to declare each of these locals as Random. The value then flows unchanged into removeRandomItem and OooOOO0, exactly as the sibling routines pass it.

I considered two other options. The first is to make the helpers return an int index, since the variable name and comments talk about an index. That would break the other callers, which already rely on a Random return value, and it would ripple through code I don't want to touch. The second is to inline the helper call into the consuming call, the way printRandomAndTwo does. That would restructure every method and drop the surrounding comments for no gain. Changing the declared type is the smallest edit that agrees with how the rest of the project already uses these helpers. I am also keeping the name randomIndex to hold the change to the type alone. The comments around these locals still describe an index into the list, and they need a later look, because they no longer describe what the variable holds.

A few things need checking before I commit to this. The file already calls new Random() directly, so the java.util.Random import is probably present, but I should confirm it rather than assume. OooO00o_2.OooOOO0 must accept a Random as its second parameter. The sibling routines don't show that call with a Random argument, so its signature needs a look. The same applies to OooO00o_2.OooOo0o and OooO00o_2.OooOo, which I infer return Random only because of how they are used elsewhere. If any of these signatures differs, that call site will still fail to compile, and it needs its own treatment.

Behaviour otherwise stays as it is. The order of operations in each method is unchanged. Extra words are added, then the returned object is used for removal or prefix building, then a fresh Random picks the printed item. The existing (String) casts on the picked element stay as well. They rely on every element being a String, which holds for the literals and the formatted date string these methods put in the lists.

For testing, the first goal is that the module compiles. Beyond that, a test can check that each demo method runs without throwing on a fresh list. Where removeRandomItem is used, the list should end up one element shorter than after the additions. The printed line should always begin with "Random item from list: " and end with an element that is actually in the list at pick time. Because picks are random, the assertions should check membership, not a specific word.